In CompletionHelper, applyCompletion names its CompletionSession parameter with the single letter "h", which tells a reader nothing about what it is. It should have a descriptive name so the method reads clearly. Completion behaviour must stay exactly the same.

Right now applyCompletion takes a SymbolScope and a CompletionSession called h. It asks PathIndexer.findPathAt for the path at the caret, passing the parse result, the document and the caret offset from h. When that returns a Pair, it adds an item using the left side cast to JsType and the right side cast to String. When it returns null, nothing is added. The name h looks like a leftover from some older helper type and hides that this is the completion session. Renaming it to session makes every call site inside the method self-explanatory.

This is a rename of a private method's parameter, so no caller has to change. The four uses inside the body must all follow the new name. I am leaving the raw Pair and its casts as they are, even though a typed Pair would be cleaner, to keep this purely cosmetic. Existing completion tests should still pass unchanged: an item is added when a path is found and nothing is added when none is found.